The sign-in test's check of challenge leaderboard scores does not play a game. It sets the score and lives fields on the life and time screens by hand, then calls their internal end-of-game methods directly. That proves nothing about whether a real game, played by tapping answers, ends and posts its score. The check should play both challenge modes through the screen, let each end on its own, and confirm the right score reaches each leaderboard. The same screen tests also repeat the answer-button lookup and the left-for-next-screen check, and these should be shared.

Right now the leaderboard part of the signed-in test takes a Challenge_life, sets scoreint to 42 and livesint to 1, and calls wrong(). It then takes a Challenge_time, sets scoreint to 17, and calls ende(). The 42 and 17 it checks come from the test itself. If answer handling stopped counting points, or if losing the last life or running out the clock stopped reaching the submit path, this test would still pass. The test also ties itself to field and method names that only exist for the screens' own use. Elsewhere the same test taps Career_Play answers by building an inline array of the four button ids, and it checks where the back dialog leads with an assertEquals on the started class name.

I want the challenge check to drive the screens the way a player does. I'm adding a small answer helper in SignInTest. It waits 1500 for the fade-in, taps either the slot at positionanswer1 or the next one around with position % 4 + 1, and then waits 1500 + 1000 + 600 for the verdict and the next question. This follows the pattern ChallengeTest's own answer helper describes. positionanswer1 sits on each challenge class separately, so the helper picks by instanceof and casts. It is only meant for Challenge_life and Challenge_time, and anything else would fail the cast, which is acceptable in a test. For the life game I answer right once and then wrong three times. ChallengeTest already relies on three wrong answers ending a life game, so the expected life score is 1. For the time game I answer right once and then advance the clock by 180000, which is probably well past the game's time limit, and I expect a score of 1.

The four-id array is now copied in CareerTest, ChallengeTest, MultiplayerTest, ServerTest and here. So I'm moving SLOTS and a slot(screen, n) lookup into QuizTest, next to tap. I'm also moving the opened(from, screen) check there, the one MultiplayerTest already had. It checks the next started component and also that the leaving screen is finishing. That makes it stricter than the bare class-name comparisons it replaces, including the Career_Play back-dialog case in this file. The started helper stays, because the leaderboards button launches an intent identified by its action, not by a component.

Other test files drop their private copies and the imports that only those copies needed. ServerTest's suggestion flow now waits for the screen to finish before using opened, because opened now also checks that the screen is finishing.

The new test should pin down that a life game scored one point posts 1 to leaderb_life when the last life goes, and that a time game scored one point posts 1 to leaderb_time when the clock runs out. Both games should get there only through taps and elapsed time, never by touching screen fields.